The hashing and encoding helpers are String extension functions, so `.md5()`, `.sha1()` and `.normalizeText()` appear on every string wherever the file is imported. Callers should instead reach them as explicit utility calls grouped in one place, with identical output.

Today the file defines three top-level String extensions. normalizeText delegates to Base64Util.encodeBase64, md5 delegates to Md5Hasher.md5, and sha1 digests toByteArray() with MessageDigest "SHA1", then formats each byte with "%02x", so a negative byte such as -1 becomes "ff". Sibling utilities are moving the same way: date formatting, date comparison, email validation and trimming are also leaving String or Date extensions for named objects. So I group these three into one object, where each takes the string as an explicit text parameter. I use an object rather than plain top-level functions so that calls read as a clear owner plus method, from Kotlin and probably from Java too.

The bodies stay the same apart from using text instead of the implicit receiver. Every call site that uses these as extensions needs a look and must be rewritten to pass the string as an argument. A test should check that md5, sha1 and normalizeText return exactly what they did before for known inputs. It should also show that sha1 output is lowercase, two-digit hex, including bytes with the high bit set.